The service evaluation screen talks to its presenter through a view interface whose method names describe something else. The user id is fetched through getPatientId. The comment and the three ratings go through getStatusText, getPageIndex, getPageSize and getTotalCount. Messages go out through setTitle, and success is reported through refresh. Anyone reading the presenter or the activity has to decode what each value really is. The names should say what the appraisal values and callbacks mean, and behaviour should not change.

Right now commit() passes value.getPatientId(), getOrderNo(), getStatusText(), getPageIndex(), getPageSize() and getTotalCount() to orderApi.buildServiceAppraise. The activity backs these with the logged-in uid, the trimmed comment text, and serviceScore, doctorScore and attitudeScore. Its setTitle override only calls showMsg and says outright that it does not change the window title. Its refresh() sets RESULT_OK and posts a change event. So every name except getOrderNo misleads. setTitle even shadows Activity.setTitle, which makes the shadowing look accidental.

I'll rename the interface methods to getUid, getComment, getServiceScore, getDoctorScore, getAttitudeScore, showMessage and onEvaluated. Then I'll update the presenter and the activity to match, without touching argument order, the loading actions, or the code-1 success check and its message fallback. Renaming is better than adding comments to the old names. The interface is the contract, and comments in the activity already had to explain the mismatch. The order of the scores passed to buildServiceAppraise must stay exactly service, doctor, attitude, or the ratings get swapped silently. Any other implementer of OrderInfoView probably needs the same renames, so that still needs a check, along with the comment in finish() that mentions refresh(). A test should pin down the following with a fake view. The API receives uid, orderNo, comment and the three scores in that order. Code 1 shows "评价成功" and calls onEvaluated. A non-blank message is shown when the code is not 1. Otherwise, and on error, "评价失败" is shown.